Several Robolectric test classes, including the offer-tabs test, each carry their own identical private copy of the awaitMain helper that drives the main looper until a condition holds. Keep one shared definition so the copies cannot drift apart, with the tests behaving exactly as before.

Today OfferTabsTest defines a private awaitMain. It loops until done() returns true, fails with "timed out" once ten seconds have passed, and on each pass idles the shadow main looper and sleeps 10 ms. OfferScreenTest, AccountTest and SettingsAndNotificationsTest hold the same body. That is pure duplication. A base test class would also remove it, but these classes already use their own runner setup and servers, so inheritance would tie them together for no gain. I prefer one internal top-level function in the same package, with the same ten-second limit and the same looper idling. Every caller then picks it up without any import.

In OfferTabsTest I remove the private copy. The Looper and shadowOf imports go with it, since only the helper used them. The other three classes need the same cleanup. In those, I also want to check whether shadowOf is still used elsewhere before dropping the import, and whether the doc comments above the old helpers should move or go. No new test is needed. The existing tests should still wait for view-model results posted to the main looper and pass unchanged.